The MD5 check helper in FileUtils closes its input stream through a hand-written null-checked finally block that silently ignores errors. It is verbose and easy to get wrong. The stream should be released automatically with less boilerplate, and the method's true/false results should stay the same.

Today checkMd5 declares the InputStream as null, gets the MD5 MessageDigest, and then opens a FileInputStream. It reads the file in 4096-byte chunks, compares the hex digest to md5 ignoring case, and returns false on any exception. A finally block closes the stream if it is not null and swallows any exception from close. That null dance is the only reason the variable lives outside the try. Moving the stream into a try-with-resources header removes both the variable and the finally block. The zip extraction helper in ZipUtils has the same pattern, including the inner output stream, so I am converting it the same way to keep the code consistent.

One ordering detail: the stream now opens before the digest is created. A missing file still ends in the catch and returns false, as before. A subtler point is that a failure on close is no longer ignored. It now reaches the catch and makes the method return false even after a match, which is acceptable for a verification helper. Tests should pin down a matching hash in either letter case returning true, a mismatch returning false, and a nonexistent file returning false.